The main screen's content lambda is hard to follow. It reads its settings and passes callbacks through helpers and types with meaningless names, and its locals (halfValue, label, size, text) don't say which setting they hold. A maintainer can't tell which preference feeds which main-screen parameter, or what each callback object is, without tracing several other places. I want this code to use clear names throughout: the standard Compose state and lambda APIs, a named main-screen entry point, and named callback references, with locals named after the settings they carry. Behaviour, argument order and composition keys must stay the same.

Right now the content lambda has two kinds. Kind 0 collects seven bindings, one each for detection state, the half-value setting, orientation, label, size, text and API key status. It collects them through C.e_2.w into L0_2 holders, casts each value, and calls C.ComposeHelpers.e with twelve arguments plus the composer and two flag ints. Kind 1 wraps kind 0 in ThemeKt.AppTheme through q0.f_2.b with key 1038228545. Both kinds skip only when the changed bits masked with 11 equal 2 and the composer reports skipping. None of those helper names tells a reader what happens. The positional call reads like a puzzle because halfValue, label, size and text say nothing about minimum score, station name, flush minutes or API key.

What these calls probably are: C.e_2.w taking a binding and a composer is collectAsState on a flow. L0_2 is the State it returns. q0.f_2.b with a key is composableLambda. So I'll call SnapshotStateKt.collectAsState(binding, null, composer, 8, 1) and type the results as State. I'll use ComposableLambdaKt.composableLambda(composer2, 1038228545, true, ...) for the theme wrapper. I'll rename the locals to minScore, stationName, flushMinutes and apiKey to match the main-screen parameters. The binding fields on ApiKeyPrefs keep their current names here; renaming them would touch more code than this change needs.

Instead of calling through an alias to an unclear static, I'm adding ComposeHelpers.mainScreen in the compose package. It opens a restart group with key -1180946101, delegates to MainScreenKt.MainScreen, and registers a restart lambda. I considered calling MainScreenKt.MainScreen directly from the lambda. That would drop the restart group, and recomposition would then have to restart from the caller. Keeping a restartable wrapper keeps recomposition scoped to the main screen. The unclear callback classes get names as well. c.z_2 becomes MainActivityReference, which holds a no-argument method reference used for onStartClicked and addTestReading with kinds 2 and 3. f0_2 becomes ApiKeyChangedReference for onApiKeyChanged(String).

Several other places move along with this. KeyDetailsSection is the restart lambda that calls mainScreen again with its captured arguments. Its fields are misnamed: apiKey, visibility and label sit where stationName, flushMinutes and apiKey belong. So they get renamed and reordered to match the parameter list, and its constructor takes the new reference types. ApiKeyStatusPanel swaps its U_2 state for MutableState and its c.z_2 callback for MainActivityReference. ComposeHelpers drops the localizedString pass-through that pointed at the old static class and the toSp pass-through to ComposeBridge.sp. Any remaining callers of those two still need a look.

The edge cases are mostly about not shifting anything. Each value is still cast to the type mainScreen expects at its position, so a binding of the wrong type still throws ClassCastException. The flag ints 805306376 and 438 stay as they are. The callback order must stay exactly: start click, ContextAction kind 1, API key change, add test reading, ContextAction kind 2. Swapping two callback arguments of the same type would compile and silently wire the wrong button. The skip condition and the theme key stay the same, so recomposition behaviour shouldn't change.

A test should check that each binding reaches the matching main-screen parameter: minScore from halfValueBinding, stationName from labelBinding, flushMinutes from sizeBinding, apiKey from textBinding. It should also check that each callback invokes the intended MainActivity method. Finally, it should confirm that a restart through KeyDetailsSection renders with the same arguments it captured, which is exactly where the old field ordering could have caused trouble.